TheoryRepository exposes its cached flows (categories, item previews, most-viewed videos) as properties, while all its other members are functions. The home repository and the local datasource are being aligned with functions in the same way. The theory sub-item fetch also declares a nullable result, which does not match the datasource contract it is being brought in line with. Both inconsistencies should be removed so implementations and callers follow one shape.

Right now TheoryRepository declares theoryCategories, allTheoryItemsPreview and theoryMostViewedVideos as vals of type Flow, next to functions like getTheoryCategory(categoryId). In the local datasource, similar vals with getters already build a new Flow from the DAO on every access, so a property gives no caching advantage, and a getter function says more honestly that each call produces a fresh flow. I am turning all three into get… functions that return the same Flow types, so no element types change, and I am following the same pattern in HomeRepository and the datasource. getTheorySubItemFromServer now returns TheorySubItemDomain instead of TheorySubItemDomain?, to match getTheorySubItem on the remote datasource, which also drops its nullable return.

Every implementation of TheoryRepository needs its overrides rewritten from override val to override fun, and every caller that reads these members (view models, use cases, fakes in tests) needs to switch from property access to a call. I still need to check those call sites. Callers that null-check the sub-item result will get redundant-check warnings, and I should tidy those. The datasource doc comment above getTheorySubItem still says it may return null, so I need to look at it again. Tests should pin down that each get… function emits what the DAO holds, and that the sub-item fetch produces a non-null domain object that updateTheorySubItem can store directly.